The shared image-loading helper that the adapters and activities use to put pictures into ImageViews is a class called `k` with a method called `a`. Every call site reads like `k.a(id, view)`, which says nothing about what happens. That makes the comment list, the share list, the picture pager, the party list and the user-details screen hard to read and review. Give the helper a class name and a method name that say it loads and displays an image. Every existing caller should keep the same behaviour, with the same arguments and the same images shown.

In this comment adapter, `getView` loads the commenter's avatar with `k.a(""+comment.getUpid(), holder.headImage)`. It then loads one, two or three picture thumbnails the same way, depending on how many pics the comment has. Sizes 3 through 8 show three thumbnails plus the "共N张" count, and anything else hides the picture layout. The helper's meaning is unclear from the name `k.a` alone. I probably have to open it to remember that it displays an image into a view. That is the whole problem: a name that explains nothing.

I'll rename the class to `ImageLoaderUtils` and its method to `displayImage`, keeping the same package. The method has several overloads in use: (id, view) here and in the party adapter, (id, view, context) in the list and pager adapters, and (url, context, view, placeholder) in the activities. All of them get the new name together, so the overload set is unchanged and no argument moves. I considered keeping `k` as a thin forwarder so callers could migrate gradually. Every caller lives in this project, though, so a clean rename avoids leaving two names for one thing. Moving the class out of the `b` package would also help readability, but it would widen the change beyond naming, so the package stays put.

Finding callers needs care. Some files import the class and call `k.a`. Others, like the dynamic and user-details activities, use the fully qualified `com.nostra13.universalimageloader.b.k.a`. A text search for `k.a(` alone would miss the import lines. It could also hit unrelated code, since a one-letter class name may exist in other packages. So I'll go by the qualified name and let the compiler flag anything left behind. The arguments must stay byte-for-byte the same. Here that includes the `""+` string concatenation on ids. In `DonePeopleAdapter` that includes the `ApiUrls.picDownloadUrl` prefix. The party adapter passes a bare id.

No behaviour should change, so the main check is that the project compiles with no remaining reference to `k`. A test around this adapter should pin down the following. The avatar is requested with the upid as a string. One or two pics load exactly that many thumbnails. Three to eight pics load the first three and set the count text. Null pics, or a count outside those cases, load no thumbnails and hide the layout.